Mapping on the gamepad service stops matching the device in several ways. When the driver's heartbeat is lost, pressing "start mapping" never brings mapping back. The foreground notification keeps saying the gamepad is unconnected after it connects, and the connect/disconnect status does not say whether the pad is an X9. Raw BLE data goes out under a different extra key than the one listeners should read. A game coming to the top does not get its saved set applied by the service itself. These should all work without the floating window having to step in, so mapping follows the real device state.

The service has a driver guard: startKeyMapping makes a new KeyMapping only when none exists. When the heartbeat is lost, HeartBeatHandler sets DeviceState.driver to 0 and posts status message 2, but it leaves owner.keyMapping in place. So the next startKeyMapping, whether it comes from the tutorial button or from the home screen, sees a driver and does nothing, and mapping stays off. I want the heartbeat loss to also call stopKeyMapping, so the guard finds no driver and a fresh one can start. That is better than weakening the guard to ignore an existing object, because a live driver should still never be started twice.

In the service test, the old tutorial-driven check of the restart now belongs in HomeTest. That test starts the services as a host would, calls exit on the driver, lets the main looper run for six seconds, and expects keyMapping to be null. FloatingWindowTest keeps only the guard: sending startKeyMapping while a driver runs leaves the same keyMapping in place (assertSame). The tutorial import and assertNotSame are no longer needed.

On BLE connect and disconnect, BleHandler sets DeviceState.connected but never refreshes the foreground notification, so its text stays "示例按键映射服务：【手柄未连接】". I will set DeviceState.isX9 true on connect and false on disconnect, and call showForegroundNotification with the new connected state in both cases. The status intent that already carries connect and name should also carry an x9 extra. The test expects 1 when connected and -1 when disconnected, so the code that builds that intent probably maps isX9 to 1 or -1, and I still need to check where that happens. Because isX9 is a static flag, the test setup must reset it next to DeviceState.connected, or state from one test will leak into the next.

The raw BLE broadcast uses the "bytes" extra, and the ble_row_data listeners should read "extra". I will change the sender and both receivers in the same step, GamepadTestReceiver and FloatingBleDataReceiver, since a mismatch on either side silently drops data (GamepadTestReceiver skips null arrays, and FloatingBleDataReceiver passes them on). Anything else that reads ble_row_data probably needs checking too.

For packages, the old test faked the floating window's part: it copied the package from the broadcast, called applyCfg by hand, and only then checked the profile. The service should do that itself. When a package event puts a game on top and the gamepad is connected, it should read the game's config file and apply its first profile. If the game has no set, the profile should be cleared and gameRunning set false. With the gamepad disconnected, no lookup should happen. A set that the floating window applies through applyCfg (the apply_cfg event) still wins over the game's file. requestPackageInfo no longer needs to be called directly by tests, so that test shrinks to the applied-set case.

The tests should pin down the following. The connected notification text and x9=1 on connect; the unconnected text and x9=-1 on disconnect. The "extra" key on ble_row_data. The "race" profile applied straight from the package event, cleared by setting state 1 and restored by state 0, with the setGameMode call sequence unchanged. Null profile for a game with no set and for any game while the pad is disconnected. Finally, the guard keeping the same driver while one is running.